In the shopping cart, tapping plus or minus on a row sometimes changes the quantity of a different item. This happens when the list scrolls or is rebound while the request is still in flight. The count should always change on the item whose button was tapped. Separately, the quantity-picker dialog starts at zero, and it should open at one so that adding or buying works without extra taps.

Right now `addGoods` sends the modify request and waits for the response. When the response arrives, it looks up `goodsBeanList.get(getLayoutPosition())` and writes the holder's `mGoodsCount` into that item. The position is read late, so if the holder has been recycled onto another row, the count lands on the wrong item. `mGoodsCount` also belongs to the holder, so it may hold the other row's number. My fix is to take the `CartBean.GoodsBean` once, when the request starts. On success I set its `goodsNum` from its own stored value, minus one when `type` is "0" and plus one otherwise, instead of copying the holder field. `notifyDataSetChanged` still lets `bindItem` reload the count. I'll keep updating `mGoodsCount` as before, since it is reloaded on bind anyway. One risk is that `Integer.valueOf` throws if `goodsNum` is not numeric. It is probably always numeric, but I should check.

The dialog's `count` field defaults to 0, so the picker opens at zero. I'll initialise it to 1. Tests should check two things: that a response arriving after the holder is rebound updates the original item, and that the dialog opens showing one.